The main screen test doesn't test what a signed-in user actually gets. It builds the main screen on its own and switches sections by calling the activity's navigation method with hand-made items, so it never goes through sign-in or the real drawer. Job 5 should be covered end to end. A user who signs in against the stubbed backend lands on Home. The drawer lists exactly the sections that account has, and tapping each item shows that section. The toolbar's search opens the search screen. Regressions in the account-dependent drawer would then be caught.

Right now `MainActivityTest` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and steers it by calling `navigateTo` with `NavigationItemMain` objects it constructs itself. It also calls the class-based overload to stack `BrowseVodFragment` and then presses Back. To read the current section it executes pending fragment transactions, idles the main looper and looks up `R.id.main_fragment_container`. This proves the fragment plumbing works. It does not prove the drawer a user sees is right: the items are invented in the test, no account is involved, and the drawer's own click handling is never exercised.

The drawer's contents depend on the account, since recordings and on-demand only make sense for accounts that have them. So the test has to start from a real sign-in. I reset the stubbed auth service first so state left by other tests cannot leak in; for example, the device limit test removes one of bob's devices. Then I sign in as alice through the shared sign-in helper the Home and logout tests use and take the `MainActivity` it hands back. The first assertion is the landing section: `HomeFragment`.

For the drawer, I read the visible texts of `R.id.rv_drawer_content` and compare them with the exact ordered list Home, TV Guide, Recordings, On Demand, Settings. Using `assertEquals` on the whole list instead of `containsAll` matters. An extra or missing section, or a change in order, is exactly the kind of regression I want caught. The comment ties the Recordings and On Demand entries to alice's account so a reader sees why they are expected.

To pick a section, I walk the drawer's children and click the one whose visible texts contain the label from the string resource (`drawer_item_live_tv`, `drawer_item_recordings`, `drawer_item_videos`, `drawer_item_settings`, `drawer_item_home`). This is instead of calling `navigateTo`, so the real item click path runs. The loop only sees children the RecyclerView has laid out. With five items that should be all of them, but it is worth keeping in mind if the drawer grows. After the click I let the looper run briefly by calling the run-until helper with a condition that is never true and a limit of 1. Then I read the fragment container. That replaces the manual `executePendingTransactions` plus `idleMainLooper`, which does not wait for work posted by the sign-in flow. I go through TV Guide, Recordings, On Demand and Settings, then back to Home. Home comes last on purpose, so that returning to it from another section is checked as well.

The Back-from-a-stacked-section check moves out of this test. It belongs to Home's "more" behaviour, which the new Home swimlane test covers by opening a lane's section and leaving it with Back. Keeping it here would duplicate that and would again rely on a synthetic `navigateTo` call. That makes the `NavigationItemMain` and `NavigationMenuItem` imports, and the direct `Robolectric` and `ShadowLooper` use, unnecessary here.

Finally, I click `R.id.action_search` and assert via `shadowOf(main).getNextStartedActivity()` that the started component is `SearchMediaProductsActivity`. I check the class name and not just that something started, so the test pins down where search leads. I rename the test to `drawerShowsEverySectionAndSearchOpens` and rewrite the class comment to describe job 5 as the signed-in user experiences it.